Many names in the game's screen and unit code describe the wrong things, so the code is hard to follow. The flag-drawing routine is named as if it drew card slots. The substitution link between two squad members looks like a movement direction and a leader pointer. A player's booking and out flags look like firing state. The squad screen is called a deck screen, and some comments talk about items and delay bars. I want the names and comments to say what the code actually does: team flags, substitutions, cards, squads and stamina bars. Behaviour must not change.

In GameScreen the routine that draws a 20-by-13 bordered box and clips one 12-pixel strip of an image by index is called drawCardSlot. Every caller passes a team's entry from teamInfo or statPool, in the standings rows, the bracket tree, the fixture rows and the team picker. So the routine draws team flags, and drawTeamFlag is the right name. Likewise drawDeckScreen renders the squad list, with its type badges, its highlight of a pairing target and its marker codes, so drawSquadScreen fits. I leave the signatures and bodies alone and only rename them and their calls.

The Unit fields cause the most confusion. moveDir and lead are set in the pick handler: first gets 2 and second gets 1, each points at the other, and GameScreen.ballIndex counts the pairs. Undoing a pair clears both fields and decrements the count, and a new pair is refused once ballIndex reaches 3. The squad screen follows lead to draw the partner's badge, and the taker selection stores lead on the picked slot before cloning it. All of this is a substitution pairing, so they become substitutionRole and substitutionPartner. fireState is set from the incoming byte b3. Bit 4, or both low bits together, marks the unit dead, and bit 16 gives a second marker. That is card and dismissal state, so the name becomes cardFlags. The same mapping comment in the packing loop should use the new name.

I also rename the Unit fields that nothing in this file touches but that the same reading shows are misnamed. leader becomes markPartner and pose becomes offsideFlags. The dive fields, the visibility cache, the hold lines and the keep-away radius get names that match their use. fleetIndex and elapsedTime, assigned in GameState next to lowShotRange, become lowShotSpeedSq and lowShotSpeedCut. GameState's image fields get the same treatment: bugImage is drawn as a 3-, 7- or 13-pixel frame by state, so it becomes flashImage. coinImage becomes rareSceneryImage and fishImage becomes figureImage. The local ammoGroup in the preset goal loop is really the scorer passed to recordGoal, so it becomes presetScorer.

Several comments are wrong as well. The toggle comment says "the paused flag" and "delay bars", but the flag is showDelayBars and the bars are stamina bars. The radarAxes comment should say squad screen. The comment in initTakerSelect names selectedUnit and leader.bitPos, but the code reads GameState.challengeKickerIndex, so it should name that and GameState.leader.teamSlot; that last reference still needs checking against GameState. The hint comment in GameState says "an item" where the code tests crossTargets.

I prefer a pure rename to restructuring anything. The bit tests on cardFlags, the ballIndex limit and the odd 1 << -1 mask are subtle, and keeping the logic byte-for-byte identical means there is nothing to re-verify beyond the compile. These fields are public, so every use in other classes has to change at the same time, or the build breaks. Before finishing I need to search the whole project for any remaining use of moveDir, lead, fireState, leader, pose and drawCardSlot.

No behaviour should change, so the test is simply that the project compiles and plays the same. A substitution pick, an undo and a refused fourth pair should behave as before. A unit given state 4 or 3 should still be marked dead, and flags should still render in the standings and the bracket tree.